The link page screen's "add links" flow and its share dialog use the same request code, 106. A result from one can be handled as if it came from the other, so adding links or sharing does the wrong thing afterwards. The add-links flow needs a request code of its own that no other flow on this screen uses. Separately, the adapter handler, view model, interceptor, dialogs and paging helper this screen uses have reworked their public accessors and callback hooks, so the screen has to be brought in line with them while keeping the same behaviour.

The real defect is in the companion object. `SHARE_DIALOG_REQUEST_CODE` and `ADD_LINKS_REQUEST_CODE` are both 106. Whatever routes fragment results by request code probably checks one of them first, so results from the other flow are either misrouted or never reach their own branch. The other codes nearby are 105, 107 and 108, so 109 is the next free number in that run. I still need to check the rest of the companion object, and anything else that sends results to this fragment, to make sure 109 is not taken. I am changing the add-links code rather than the share code because both share the value, and moving either one fixes the clash. Keeping the share code as it is leaves the share path alone.

The other half is keeping the fragment compiling against the reworked collaborators. `LinksAdapterHandler` now exposes its adapter and social accounts through `getAdapter()` and `getSocialAccounts()`, and its move and add-to-collection hooks become assignable `onLinkMoved` and `onLinkAddedToCollection` properties. The adapter's callbacks (`onOptionButtonSelected`, `onLinkSelected`, `onLinkVisited`, `onLinkDeleted`, `onSocialAccountSelected`, `onUserImageEdit`, `onUserBackgroundEdit`, `onUserTitleEdit`, `onLinkEdited`) also become plain function-typed properties instead of `setOnX` methods. The view model moves the other way, to explicit getters: `getLinks()`, `getAddOfferInfo()`, and `getSelectedLinkInfo()` / `setSelectedLinkInfo()`. Paging uses `page.isStart()`, the interceptor takes `header = it`, and both dialogs take an `onDismissListener` property. The related files show the same reshaping in view holders, other fragments and the edit dialog, so this is a project-wide API pass and I just follow it here.

I am not adding local wrappers or keeping the old setter calls, because the old forms no longer exist on those types. Mixing styles inside one fragment would also make the next reader unsure which form is current. Every call site keeps its lambda body unchanged, apart from the view-model accessor in the option-button callback, so behaviour carries over exactly. That includes the analytics calls guarded by `currentUser?.let`, the fresh preferences read inside `onLinkEdited`, the early return when there is no selected link or no stored user in `takeLinkAction`, and the no-op lambda for add-to-collection.

Some subtleties need care. Assigning a callback property replaces any earlier handler, much as a single-listener setter probably did. Because this wiring runs once, after the adapter is attached to the RecyclerView, the order between attaching and wiring stays the same. The "more than four items" threshold appears in two places, the add-links dialog check and `updateLinkPageChangedState`, and the comment says they must agree. I am only changing how the adapter is reached there, not the `> 4` comparison. In both paging call sites, `hasNext == false` still decides the last-page flag. The `isStart()` call should match whatever the old property returned. I'll confirm it is a pure query with no side effects before trusting that.

Beyond this fragment, the result handler that branches on request codes needs a look to confirm it compares against the constants and not against literal numbers. A literal 106 anywhere would defeat the fix. The navigator methods that receive `LINK_OPTIONS_REQUEST_CODE` and similar codes should pass them through unchanged, and I'll check whatever passes `ADD_LINKS_REQUEST_CODE` the same way.

For tests, the key thing to lock down is that every request code this fragment declares is distinct. Beyond that, I want to check two routing cases. A result delivered with the add-links code should reach the add-links handling and not the share handling, and the reverse should hold too. A light check that the selected link stored by the option-button callback is the one `takeLinkAction` later reads would guard the renamed view-model accessors. Tapping the title or background editor and then dismissing the dialog should also clear the view's selected state.